The settings-screen binding class does not build against the project as it stands. It imports its click callback from a bare `callback` package that the project does not provide. It also calls helper methods on `BindingAdapters` for row visibility and row clicks under names that do not match the helpers the other fragment bindings are moving to.

The settings screen should compile and behave like the rest of the app. Each row group should still show and hide as one unit, and each row should still route its click to the right handler. Rows should get the same click handling as other screens.

Right now `ActivitySettingBindingImpl` imports `callback.OnClickListener`, which is not a real package here. The generated callback class lives under `com.prisavia.music.generated.callback`. The other binding implementations are being pointed at that same class, and at the `androidx` data-binding and annotation packages in place of bare names like `adapters`, `annotation` and `databinding`. This file is probably the same breakage, so I point its import at the generated callback package. I then check that the `mCallback1` through `mCallback17` fields still resolve against that type.

The second mismatch is in `executeBindings`. Every visibility group calls `BindingAdapters.setVisible`, and every row click calls `BindingAdapters.setOnClickListener`. The sibling bindings are converging on `setGone` for visibility and `setOnClickDebounced` for clicks. One of them already drops `setVisible` and `setOnClick` for exactly those two. I could keep the old names by adding aliases in `BindingAdapters`. That would leave two spellings for one behaviour, though, and the other bindings would disagree with this one. I would rather move this file to the shared helpers.

The main thing to confirm is the polarity of `setGone`. Every flag passed here is phrased positively: `showFirstSwitch`, `showPrivacyItems`, `showAccountItems`, `showScoring` and the rest. The comments in the music-list binding describe `setGone(view, viewModelNotLoading)` as making the view visible when the flag is true. That suggests the helper shows on true and sets GONE on false. I still need to read `BindingAdapters` itself to be sure, because the name alone reads the other way. If it is inverted, every group on this screen would flip. The same goes for `setOnClickDebounced`. I expect it to wrap the listener so rapid repeat taps are dropped, which suits rows like logout, deprecate and cancel-subscription. I still need to check what interval it uses and that it forwards the same listener object, so `_internalCallbackOnClick` still gets the right source ids.

Several parts stay as they are. The toolbar navigation icon still uses `setNavigationOnClickListener(mCallback1)` directly. The row texts still come from `getRoot().getResources()`. The version text stays a fixed string set through `TextViewBindingAdapter`. The Switch in slot 12 gets its click through the new helper but keeps taking its checked state from the separate `switchChecked` block. The dirty-flag masks do not change either: the first switch group stays under 0x3008000L, the privacy group under 0x3100000L, and full invalidation under 0x2000000L. So each group still updates on the same triggers, and all of its views get the same value.

Beyond this file, every other binding that uses the bare packages or the old helper names needs the same treatment. `BindingAdapters` must actually expose `setGone` and `setOnClickDebounced` with signatures that take a `View` and a `Boolean` or `View.OnClickListener`. I should also search for any remaining callers of `setVisible`, `setOnClickListener` or `setOnClick` on `BindingAdapters`, and decide whether to remove those methods once nothing uses them.

A test should first check that the module compiles. On the settings screen, toggling each LiveData flag should show or hide its whole group together: dividers, row roots, and the image views in slots 7 and 9. No divider should be left behind on its own. Each row tap should reach the handler with the expected callback id. A fast double tap on a row should fire only once, while the toolbar back button still closes the page.